The CTR reporter no longer builds against the current directive proto classes and model types. The directive message is now a top-level class whose name contains a dollar sign. The screen and action parameters are now the CTR-specific screen and action classes. The accessors for additional info and for the action's way have different names. The reporter has to compile again and keep sending the same show-screen and action events with the same contents.

Right now the reporter imports TDirective as a nested class of CtrIoComCapabilityProto. It takes Screen and Action parameters, reads additionalInfo.params when filling the map, and sends action.way.value as the way string. The proto message has become a top-level class literally named CtrIoComCapabilityProto$TDirective. I import it by that name in backticks and alias it to TDirective. That keeps every builder call such as TDirective.newBuilder() and TDirective.TActionEvent.newBuilder() unchanged, so I don't have to rewrite each reference. The overrides of reportScreenShow and reportAction need to take CtrScreen and CtrAction to match the interface. The interface declaration probably changes with them, so that still needs a look.

The additional-info wrapper now exposes its map as values. I should confirm that this is still a String-to-String map and not a plain collection, because putAllAdditionalInfo needs a Map. The way field now gives name rather than value. If way is an enum, name returns the constant's identifier, which may not match the string the old value property produced. I need to check that the receiving side still gets the expected text. In CtrCapability, the event names moved from static to instance fields on Events. Access through CtrCapability.EVENTS should still resolve, but I'll verify that. A test should build both directives and assert the exact way string and the additional-info map, including the case where a null additionalInfo becomes an empty map.